Several screens and presenters, the login screen among them, build their form parameters with the app's own RequestParams builder. I want them to use OkHttp's standard form body instead, so request building is consistent and the custom helper can be dropped. The login screen also imports MyApplication from a package that needs to change.

Right now loginWithPhoneCode creates a RequestParams.RequestParamsBuilder and calls add on it for phone_number and sms_code. The presenters (charging billing, charger station, general charging) use the same builder, but they call put. The plan is to replace it everywhere with okhttp3's FormBody.Builder. FormBody.Builder has add(name, value), so in the presenters every put becomes add. In LoginActivity the add calls already match, so only the declaration and the import change. The build() result is now a FormBody, so I still need to check that the dataSource and presenter methods that receive paramsBuilder.build() accept a RequestBody. Those signatures probably change in the API layer.

The MyApplication import moves from cn.talvilia.common to cn.talvilia.luckypower.entity. I should check that this class really exists there. FormBody.add will probably reject a null value, so smsCode and the phone text need to be non-null before the call. A test should confirm that the login request still sends phone_number and sms_code as form fields.